The home tab's "other conditions" screen hands its picks back to the job list. The only thing under test today is that it keeps the earlier picks and adds the new one. Nothing checks that the home list then shows only the jobs meeting those conditions. Choosing 本科 and 名企 should leave only the matching position, the Android developer job. The 大专 tester job and jobs asking for other degrees should drop out. Without that check, the filter could quietly stop working while the screen still looks fine. The test's description should say so too.

The existing tests for HomePageOtherSelectActivity stop at the selection screen. They confirm that earlier choices are kept and a new pick is added, but nothing follows the result back into MainActivity's list. I want an end-to-end check. I start MainActivity against the test backend and wait until the home list shows 测试工程师, so I know the unfiltered list has loaded. Then I tap rl_recommendSelectOther and take the started intent from TestBackend.nextStarted(), asserting that it targets the other-select activity. I build that activity from the intent, tap the parents of the "本科" and "名企" labels, and press btn_ok. Finally I feed the result intent back with shadowOf(main).receiveResult.

To read the list, I reuse a helper that is being added to HomePageSelectAddressActivityTest. It is homeJobs, which finds the RecyclerView with the HomePageRecommendAdapter and lays it out tall enough that every row exists. It then returns the titles in order as "a,b,". The final assertion is an exact string match on "Android开发工程师,". That pins two things: only one job survives, and it is the one that asks for 本科 at a famous company. A contains check would miss the case where the tester or another-degree job leaks through.

Loading goes through the backend asynchronously, so both checks go through TestBackend.waitFor rather than asserting straight away. The test class now needs a @BeforeClass that calls TestBackend.start(), plus the assertTrue import. The seed data must hold the Android job as 本科 at a famous company and the tester as 大专. That probably needs a look in the backend fixtures. The class description also gets a clause about the home list keeping only the jobs that meet the chosen conditions.